The list-editing screen's view binding exposes its children under generic names (titleText, firstInput, secondInput, progressBar) that say nothing about their role. In practice they are the empty-state text, the start and end date fields, and the loading indicator. Code that touches them is hard to read, and mistakes come easily, particularly now that this layout is to serve as the status panel included in the coordinator/toolbar screen. The binding's public fields should carry names that match each view's purpose (emptyView, startDateButton, endDateButton, loadingView). View lookup and the failure behaviour should stay exactly as they are.

Today EditListBinding holds a ConstraintLayout root plus five children: a TextView, two EditTexts, a ProgressBar and the RecyclerView. Its bind routine looks each one up by numeric id, nested one inside the next, and records the id currently being looked up so a failure can name the missing view. Only the RecyclerView has a name that tells a reader what it is. The other four names describe position or widget type, not role. That matters more now because CoordinatorToolbarStatusBinding is switching its statusPanel include from StatusPanelBinding to EditListBinding. Callers on that screen will reach into these fields, so they need names that read as empty view, start date, end date and loading view.

I will rename the fields, the constructor parameters and the local variables in bind, and leave the ids and the lookup order alone. Keeping ids and order the same means the same view is still found first, and a missing view is still reported by the same id, so behaviour stays the same. Adding descriptive getters on top of the old fields would leave two names for one view, so I prefer the rename. One odd point is that startDateButton and endDateButton stay typed as EditText even though their names suggest buttons. It is unclear whether the layout really uses EditText there, so I keep the types and only rename.

Other code has to follow. Every use of titleText, firstInput, secondInput and progressBar on an EditListBinding will stop compiling and needs updating. CoordinatorToolbarStatusBinding changes its field type, its constructor and its bind call to EditListBinding. Any code that treated statusPanel as a StatusPanelBinding probably needs a look, because the fields it offers are different. The included layout must also really contain these five ids, or binding the coordinator screen will throw before the toolbar lookup runs.

A test should bind a view tree that has all five ids and check that each renamed field holds the right view. It should also remove each id in turn and check that the failure names that id. Finally, it should bind the coordinator layout and confirm that statusPanel is an EditListBinding whose fields are populated.